Reloading content a second time skips every content type. Because the position in the content type list is never rewound, the next pass goes straight to loading the provider. Each pass should start at the first content type again, including after a pass ends on an error.

Right now ContentPresenter walks mBaseContentTypeList using contentTypeIndex. Each successful response increments the index, and once it reaches mBaseContentTypeList.size it calls loadContentProvider. Nothing sets the index back. So on a second call the index already sits at or past the end of the list, and the flow jumps straight to the provider. The same stale value remains after an unsuccessful response code or a thrown error. Those paths call clearDisposables and then showProgress or showContent/showError, and a later run then resumes from the middle of the list.

I'm resetting contentTypeIndex to 0 at each point where a pass ends. That means when the list is finished, just before loadContentProvider, and in both failure branches next to clearDisposables. Resetting at the start of loading would also work, but the entry point where the first loadContentType call is made still needs a look. Resetting at the exits keeps the state clean no matter who starts the next pass. The stale comment about the index never being reset needs updating too. A test should load once successfully, load again, and check that the first content type is requested again. The same check is needed after an error response and after a thrown failure.